The meal-type model (Nutrition) stores a meal type's key, name, note and image-or-color string in fields called protein, fat, carbs and fiber. Every adapter and the edit dialog read getFat() for the title and getFiber() for the image. This is misleading and makes bugs easy to write. The model's accessors should say what they actually hold.

Nutrition is really a meal type. Its protein field holds the key, fat holds the display name, carbs holds the note, and fiber holds the image path or color string. In this small date adapter, the row title is getFat() plus the formatted time. The background comes from passing getFiber() to CalendarViews.setBackground. Nothing is wrong at runtime, but anyone reading it would think fat is being shown as a label. So I'm renaming the four fields and their getters and setters to key, name, note and imagePath. Adding alias getters alongside the old ones would leave two names for the same data.

Because this is a rename, every caller has to move at the same time, or the build breaks. That covers this adapter and DateMealAdapter, MealSmallAdapter, MealAdapter and DateMealsAdapter, as well as MealEditFragment's load and save paths. The class is Serializable, so the renamed fields change the serialized form. I still need to check how the repository persists and maps these objects, in case stored data uses the old field names. Behavior should stay the same: a test can check that a meal's name and time appear in mealName, and that imagePath reaches setBackground unchanged.